In the skill evaluation info screen, the static handler that receives the result of submitting an evaluation calls its local reference to the activity `workGuideActivity`. That name is misleading, because this screen is not the work guide. The other skill screens have the same mismatch. Anyone reading the handler should see at once which activity it drives. The handler's behaviour must not change in any way.

The handler gets the SkillEvaluationInfoActivity from its weak reference, `mActivity`. It then closes the loading screen with finishActivity(0) and calls stopThread(). In case 0 there are two outcomes. If Basic.errorMsg is non-empty, it shows that text through ErrorMsg. Otherwise it opens MyDialogActivity with "评价成功", broadcasts "action.refresh", and 1000 ms later closes the dialog and finishes the screen. Throughout, the local variable is named `workGuideActivity`. The name probably came from copying another screen's handler, and it suggests the wrong class to a reader.

I'm renaming the local to `activity`. It is short and fits any of these screens. I considered a class-specific name such as `infoActivity`, but the sibling handlers in SkillEvaluationActivity, SkillMyShopCarActivity and SkillTypeActivity are getting the same `activity` rename, and one name across all of them keeps them consistent. The variable stays `final` because the delayed Runnable captures it. Every use has to change, including the two inside that Runnable, or the code won't compile. The call order and the strings stay as they are. This is a pure rename, so nothing new needs a test. A build plus a manual pass through success and error submissions should confirm nothing moved.